LabelData and several other classes call Kotlin collection helpers through unclear short names such as d0_2.M and s_2.e0. This makes the code hard to read and tied to odd internal entry points. These calls should go through the standard, readable Kotlin collection helpers, and behaviour should stay the same.

In LabelData, the EMPTY instance is built from EmptyList.a and d0_2.M(). The index lookup presizes its ArrayList with s_2.e0(10, list). From the code around them, these act as an empty map and a "collection size or default 10" capacity hint. The names say nothing, and their argument order puts the default first. I'm swapping them for MapsKt.emptyMap() and CollectionsKt.collectionSizeOrDefault(list, 10), which puts the collection first. I'm not just adding comments, because the readable names make intent clear at the call site. The capacity is only a hint, so results don't change. The EmptyList.a early return stays as it is.

The same aliases, and w_2.U0, appear elsewhere: UserProfileFields, PhotoClickListener, GiftDialogProxy, RouteRegistry, SeatBeanUtil, UserSpaceUiChangeProxy and GameCallEngineHandler. There, d0_2.O, R and P become mapOf, toMap and mutableMapOf, and w_2.U0 becomes toMutableList. These mappings are inferred from usage, so each needs checking. A test should confirm that EMPTY still has no labels and an empty labelTypes, and that lookups return labels in index order.